The request-building code calls its `RequestParams` variable `localRequestParams` in some places. Other names in the app are misspelled or meaningless, such as `widthDevise`, `bt_attackImage` and `arg0`. The result reads like noise. Rename these identifiers to plain, correct names so the networking and UI code is easier to follow, with no change to behaviour.

In `getFriends`, a `RequestParams` named `localRequestParams` is built, filled with `id` from `Constant.userLocal.uid` and `cert` from `Constant.userLocal.access_token`, and passed to `FutureBookClient.get("/get_friend", ...)`. The same `localRequestParams` pattern repeats in the other request builders, along with typos like `widthDevise`, `month_diaglog`, `bt_attackImage` and the vague `getSizeName`. These are naming problems only, and I want one consistent, readable vocabulary. I rename the local to `params` everywhere it appears. Wrapping the request-building code in a shared helper is tempting, but not all call sites send the same keys, so that would be a larger, riskier change than this cleanup calls for.

The renames are local or private, so the keys, endpoints and handlers stay exactly the same. The exception is `widthDevise`, a public static field. Any other file that reads it needs updating, and I still need to check for such uses. The layout id `bt_attack_img` keeps its old value, so no resource change is needed. The risk is low, but a test or manual check should confirm `/get_friend` still receives `id` and `cert` and the friends list still loads.